The player screens test relies on forcing a measure and layout pass on the dialog's RecyclerViews under Robolectric, sized like a phone, then reading child views by index. Which rows exist then depends on how big the list is allowed to be, so the song-list check can click the wrong control or miss rows. The test should reach every row of these lists regardless of layout, so it stays reliable.

Right now `laidOut()` measures the RecyclerView at 1080 exactly by up to 1920, lays it out at its measured height, and the test then calls `getChildAt(1)` on the top-right controls and `texts()` on the playlist. That only works if the layout manager actually attaches those children. Under Robolectric the dialog's lists get no real layout pass, and the forced pass is tied to an invented screen size. Rows that don't fit, or that the layout manager chooses not to attach, just aren't there. So index 1 may not be the song list control, and "Morgen", "Heute" and "Gestern" may not all appear.

I don't want to rely on a layout pass at all. I'll go to the adapter instead. For each position below `itemCount`, I call `createViewHolder` with `getItemViewType(position)` and then `bindViewHolder`, and collect the item views. That gives one view per item, bound the way the list would bind it, and it doesn't depend on measure specs. The generic adapter needs an unchecked cast to `Adapter<ViewHolder>`, so I suppress that warning. The playlist check then flattens `texts()` over every row instead of calling it on the RecyclerView. One thing still needs a look: `texts()` is probably defined for views in general, and it has to handle a single row view. The test should still wait until there are three controls, click the second row, and confirm that all three trend songs appear.